Recommended session cards on the dashboard can appear against the wrong session list. The n-th recommended card is bound to the n-th key of the stored session list keys, but that iteration does not follow the order in which keys were added. The result is a card whose title and content belong to a different reason group. Separately, replacing a dismissed card sometimes animates or lays out incorrectly. Cards should line up with their reasons in input order, and replacements should display properly.

The adapter stores sessionListKeys in an ArrayMap. getSessionListKey(position) walks the map's own iteration order to find the key at a given index. ArrayMap keeps its entries sorted by hash, not by insertion, so that order can differ from the order in which addRecommendedCard was called while iterating sessionShells' keySet. The comments already admit this mismatch. sessionShells is described as a LinkedHashMap, so the recommended cards go in by first appearance of each reason, yet they bind by hash order. I could try to look the key up by the stored Integer value instead. The simpler fix is to make the map a LinkedHashMap so that iteration order equals insertion order, which the binding logic already assumes. Then I'll update both comments to say "insertion order". The import for LinkedHashMap probably needs checking, and the ArrayMap import may become unused.

In the replacement path, the code calls cards.add(position, replacement). That shifts items rather than overwriting one, but it then calls notifyItemChanged(position). RecyclerView is told the count is unchanged when it actually grew, so it should be notifyItemInserted(position). I still need to check whether a removal just before this already notified the removal. A test should feed several reasons whose hash order differs from input order, then assert that each recommended card binds its matching key. It should also check that after a replacement the adapter's item count matches the cards list.